In FollowOrMsgAutoReplyActivity, onActivityResult takes parameters named i and i2, so the picker-result check reads as opaque numbers. Rename them to meaningful names so the request-code and result-code check is readable. Keep the behaviour exactly as it is.

Today onActivityResult(i, i2, intent) forwards to super and only acts when i is 1, i2 is -1 and the intent is non-null. A comment already explains that -1 means Activity.RESULT_OK. The names give a reader no hint which argument is the request code and which is the result code, so the condition takes effort to check. I am renaming them requestCode and resultCode, the names the Android API uses. I am updating the comment to match, and the super call and the condition as well. It is a rename only. The literals 1 and -1, the null check and the handling of the "extra_result" list stay exactly as they are.

The same naming cleanup runs across other files, for example finishWithResult(str) becoming digest elsewhere. Kotlin callers are probably unaffected, since this is an override called by the framework. No test needs new behaviour. An existing check that a RESULT_OK pick with request code 1 still updates from the first uri should keep passing.